The contribute screen's picture picker is the only place still using its own dedicated adapter, ContributeSelectPicAdapter. The role, scene and scene-selection screens are moving to shared picker adapters at the same time. Point the contribute screen at the shared picker as well, keeping its behaviour unchanged: it shows an add button, adding opens the photo picker, and the screen can drag-reorder pictures. That leaves one picker implementation to maintain instead of near-copies.

Right now ContributeActivity builds a ContributeSelectPicAdapter from hostActivity and the selectPics list, which starts with the "addbutton" sentinel. It attaches an OnPicActionListener. That listener leaves onItemClick empty and routes onAddClick to selectPicsFromPhotos(). The other picker screens (MyRoleActivity, MySceneActivity, SelectSceneActivity) are moving from MyRoleSelectPicAdapter to ChatSelectPicAdapter2. This screen should likewise use a shared adapter, SelectPicAdapter2, instead of its own copy.

I could move it onto ChatSelectPicAdapter2 like the others. That one takes parallel name and PicBean lists plus a type argument, though, and this screen only has a flat list of paths. So SelectPicAdapter2, which takes a context and a single list, fits better. The change comes down to the import, the field type, the constructor call and the listener's interface qualifier. The list instance and the add-button sentinel stay as they are.

I still need to check that SelectPicAdapter2.OnPicActionListener declares exactly the callbacks this activity overrides. If it declares extra abstract members, the anonymous object won't compile. I also need to check that it treats the "addbutton" entry the same way. The ItemDragCallback wiring elsewhere in the file probably expects particular adapter methods, so that needs a look too. Manual checks should pin down three things: the add tile appears and opens the photo picker, picked images show up, and drag reordering still works with the add button staying in place.